The payment, account and profile screens each reach the shared Retrofit client, the progress helper and the dialog click listener through different names and packages. The result is duplicated, inconsistent wiring. Every screen should use one canonical access path, so networking and progress handling stay uniform and can be changed in one place.

In BeneficiaryStepFragment the dialog listener comes from transfer.ui.DialogClickListener and the progress helper from utils.ProgressHelper. The beneficiary list call builds its service from AppUtils.client.getRetrofit(). Sibling fragments use yet other variants: retrofitClient, apiClient.retrofit(), getGateway(), retrofit.direction(), and ProgressHelper living under progress, ui, w3 or app.util. This spread of aliases is the problem. I'm settling on AppUtils.retrofitProvider.getRetrofit(), app.progress.ProgressHelper and app.payment.DialogClickListener. That provider already exists and some fragments already use app.progress, so I'm converging on a name that is partly in place instead of inventing a fresh one.

Here only the imports and the accessor change. The showProgress call, the session guard and the request model remain as they are. Other callers across the project need the same migration, and the old duplicate classes and accessors probably need a look before removal. A test should confirm this fragment still compiles and queues listClientBeneficiary through the provider's Retrofit instance.